When seeds are still waiting in the grow room's plant queue and the player hits Sell or leaves the screen, the game puts those seeds back in the stash, but the queue keeps draining in the background and plants them anyway. Seeds get counted twice and harvestable plants appear from nothing. Queued seeds must stay in the stash after Sell or pause. The grow room should also still queue seeds passed to it in its starting intent.

In ClickerCentral, add pushes a seed onto the list, bumps queueSize, drops numSeedClicks, and starts the worker when the list goes from empty to one item. The worker sleeps 500 ms and calls remove(0) for each item until the list is empty. Sell and onPause zero queueSize and put the queued seeds back, but the list itself is untouched. So the worker goes on removing those stale items, sending them to processing, and they end up in numHarvestable. Nothing orders the worker's removal against add on the UI thread either, so the list and the counters can be changed by both threads at once.

I could have Sell and onPause clear the list directly. But the worker reads the list from its own thread, and an unguarded clear would race with a remove(0) already in progress. I would rather keep one rule: the worker treats queueSize as the truth. Under a lock on GlobalMethods.class, it removes only while queueSize is above zero, and otherwise clears what is left. add takes the same lock, and the grow thread's numProcessing and numHarvestable updates move under it as well.

The test plants three seeds, then sells, and sleeps past several 500 ms ticks. It then checks that numSeeds and numSeedClicks are back at 50, queueSize is 0 and numHarvestable is 0. It repeats this with pause on a fresh controller. A second test builds the activity with a "queueSize" extra of 2 and expects queueSize 2 and numSeedClicks 48. That way restoring a queue through the intent still goes through add.